The push-notification flag use case is still wired against the old core component, while the application now builds and hands out its core component from the new DI package. The activity's components should resolve against that component so the push-notification flag keeps working.

PushNotificationModule takes app.core.CoreComponent and builds PushNotificationFeatureFlagUseCase from getRemoteConfigFirebaseManager(). The activity component's builder now accepts app.di3.CoreComponent, the one the application exposes through getComponent(). So this module has to take that type, or the generated factory cannot pass the provider through. I'm changing the import and using the accessor the new component offers in that slot, getImageComponent(). The name is unclear to me. I use it anyway because DorraTorModule and AppVersionModule make the same swap, and all flag use cases should read from one source. A bridge back to the old component would keep two core components alive, so I'm not adding one.

The same type change is also needed in ActivityModule, AppViewModelInitializer and the sibling modules, and the imports move to the relocated use-case and store packages. The null check on coreComponent stays. A test should build the component with a stub CoreComponent. It should check that the push-notification provider yields a use case built from that stub's accessor. It should also check that a null component still fails the parameter check.